The database helper in the Astro package is called Barney, and the settings list adapter is called Barton. Neither name says what the class does, so readers of the home screen, the sync code and the tests have to look up what each one is. The classes should have descriptive names so the code reads plainly.

The class `Barney` opens the app's SQLite database. It offers `createDatabase`, `getNoOfRecord`, `getTodayAppData`, `getAppdata` and similar calls. `Barton` takes the list of `AppDataBeans` for the settings recycler. Callers already store the `Barney` instance in a field called `databaseAdapter`, and the `Barton` instance goes into a variable called `recyclerSettingAdapter`. That suggests the names: `DatabaseAdapter` and `RecyclerSettingAdapter`. I will rename the types and change no behaviour. Wrapping them in new aliases would keep the meaningless names around.

Every reference has to move with the rename. That covers the `Baikal` startup call, both constructions in `Canterwood`, `SyncTest`, and this `Start` harness, where the local `barney` becomes `databaseAdapter`. Other users of the class probably exist and still need a search. The `DATABASE_NAME` constant should stay reachable under the new type. A focused Robolectric test should create the database, insert a few rows, and check the counts, category queries and deletes through the renamed class. It should also confirm that an unknown table reports zero rows.